The interface that stroke renderers draw through has a name that suggests a view-holder callback. It is really the GL pad's drawing surface for points and fading trails. Rename it so readers of the renderers and the pad view understand its role without digging.

Today GLHandwritingStrokePadView implements GLViewRenderer and HandwritingStrokePad, plus an interface called ViewHolderCallback. That interface only declares drawPoint and drawFadingPoints, which take an ItemSizeSettable and a GlColor. GlPadDrawable.draw receives it as its canvas parameter, and so do the overrides in TrailRenderer and StrokeRenderer. The doc comment already describes it as "what a stroke session draws through." The name ViewHolderCallback misleads: it sounds like list-adapter plumbing, not a drawing target. A name like GlStrokeCanvas matches both the parameter name "canvas" and the GL context.

This is a pure rename. The methods, their signatures and the behaviour stay the same, and the interface stays in the unnamed package. Every reference has to move together: the interface declaration, GlPadDrawable.draw, the overrides in TrailRenderer and StrokeRenderer, and the import and supertype list in the pad view. Any other implementers or callers still need a look. No new test is needed beyond the project compiling and the existing drawing tests passing.